Plugins that answer from Cordova's background thread pool do not get their answer through the test host. The host calls `execute`, runs the main looper once and returns, so any result posted after background work finishes is missed and the test sees no answer. The host should behave like a caller waiting for the answer: keep processing the main looper while the plugin's background work is still running, within a bounded time. A second problem: activities started without a result request are wrongly treated as awaiting a result, and every start is recorded twice.

Right now `call` builds a `CallbackContext` that forwards each first-delivered result to the consumer, invokes the plugin, runs the main looper once, and returns the context. If the plugin hands work to `cordova.getThreadPool()` and answers from there, or posts back to the main thread after that work, the single `run()` happens too early. Nothing waits. I want `call` to keep going until an answer comes or the background work has clearly settled.

I'll record in an `AtomicBoolean` whether a result was actually delivered. After the first `run()`, if the plugin exists and its pool is a `ThreadPoolExecutor`, I loop. Each pass sleeps 5 ms and then runs the looper, stopping when the call is answered, after 10 s of wall time, or after four passes in a row where `getActiveCount()` reports no active threads. The idle count is there because the pool can be empty just before a task starts, or just after one posts to the main thread, and a single zero reading should not end the wait. The 10 s cap keeps a hung plugin from hanging the test. If the thread is interrupted, I restore the flag and return. I'm using the executor's active count rather than sleeping a fixed time, so fast plugins return quickly. If the pool isn't a `ThreadPoolExecutor`, the old behaviour stays.

For launched activities, Robolectric records a for-result start in both the for-result list and the plain started list. So I also drain the plain list when I consume a request, to avoid a second handling. Only requests with `requestCode >= 0` should go into `forResult`. Tests should cover a plugin answering from the thread pool, a plugin that never answers (the wait ends), and a plain `startActivity` getting no result mapping.